Across the presenters, the RxJava schedulers are imported under aliases. Schedulers becomes IoScheduler and AndroidSchedulers becomes MainScheduler. Call sites read IoScheduler.io() and MainScheduler.mainThread(), which hides the real library class names. That makes the code harder to search, harder to match against RxJava documentation, and inconsistent with ordinary Kotlin/Android style. Please use the standard class names everywhere, including the OTP billing presenter. Threading behaviour must stay exactly as it is: network work runs on the IO scheduler, and results arrive on the Android main thread.

In OtpBillingPresenterImpl, the requestMobileOtp, resendOtp and verifyOtp chains all call subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). These names come from the `as` aliases on the io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers imports. The aliases add nothing functionally. They only rename the classes, so anyone reading or grepping for Schedulers.io() misses these call sites, and a new file that follows the normal convention ends up looking different from its neighbours.

The fix is to drop the aliases and refer to Schedulers and AndroidSchedulers directly. I could keep the aliases and document them, or route everything through a shared scheduler provider. A provider would be a bigger design change and would touch test wiring I am not trying to change here. Plain imports are the smallest step and keep the code readable.

This is purely a naming change. The same scheduler instances are used, and the subscribe callbacks stay as they are. That includes the non-null assertions on Reference and Token, and the code() == 200 check in verifyOtp. I should make sure no other import in each file already binds the name Schedulers or AndroidSchedulers, since that would now clash.

The same alias pattern appears in many presenters: address book, both receipt presenters, LandaDorPresenter, the login presenters, SelectBridaNorEasyMdePresenter, CodCorporateAccBankPresenter, ReportPresenter and others. All of them need the same treatment, or the codebase stays inconsistent. After the edits, a project-wide search for IoScheduler and MainScheduler should come up empty, or compilation will fail on leftover references.

No new behaviour needs testing. A clean build is the main check. Any existing presenter tests that override schedulers through RxJavaPlugins or RxAndroidPlugins should still pass unchanged, because the underlying classes are the same.